The test helpers only accept fully built SQL strings, so tests have to splice values into the query text to look up rows or run a statement. Tests should be able to pass values as statement parameters for both single-value lookups and one-off statements.

Right now TestApp.one opens a connection from db(), creates a plain Statement and runs the given SQL. It returns the first column of the first row, or null when there are no rows. Any value a test wants to filter on has to be concatenated into the string, which breaks on quotes and makes the test SQL fragile. There is also no helper here for running a non-query statement. I'll change one to take varargs values, prepare the statement, and bind each value with setObject at position i + 1. Because the varargs can be empty, existing calls that pass only SQL keep working. The ResultSet gets its own nested try so it closes before the PreparedStatement.

For writes I'll add exec(sql, values). It opens a connection and delegates to Parms.exec rather than duplicating the binding loop. I should check that Parms.exec exists with a (Connection, String, Object...) shape. Tests should pin down a lookup whose value contains a quote, a lookup with no matching row returning null, and an exec insert that one then reads back.